The document manager and the classes around it are hard to read. They are full of casts that do nothing because the generics already give the right type, such as casts on cached document lookups, map entries and boxed ids. They also keep temporary variables that are used once. I want this cleanup done with behaviour left exactly as it is, so warnings drop and future changes are easier to review.

In DocumentManager, mCachedDocs.get(docId) is already cast to EvhtDocument, and the value is probably typed that way in the map's declaration. The loop over docToNodeMap casts it.next(), getKey() and getValue() even though the iterator is declared as Iterator<Map.Entry<Long, List<Long>>>. The multy branch writes (long) (Long) multyNid. The inner cast narrows Object to Long, and the outer (long) only unboxes. Dropping the (long) still passes a Long, which Java unboxes if makeWithCacheKey takes a primitive long. I need to check its signature to be sure there is no overload that takes Long and could be picked instead. The local named mDocuments inside the loop also shadows the field of the same name, which makes the code confusing. Inlining makeProxyList into res.addAll removes both the extra local and the shadowing.

I'm keeping this purely mechanical. Every cast I remove is one the compiler already proves, so null handling stays the same: a missing cached doc is still null. One caveat is that multyNid is typed Object, so the (Long) cast there has to stay. The same pass goes over EvhtDocument, ContentAdapter, DBManager and SearchTask, removing redundant casts and giving placeholder names like aaa, rr and zzz descriptive ones. No new test is needed beyond confirming the build compiles cleanly and the existing search and proxy-list behaviour is unchanged.